The event bus class is named EventBus2, and that name leaks into the public API through PSPDFKitFragment.getEventBus() and DocumentView.getEventBus(). The trailing "2" means nothing to users. It should have a plain name that is consistent across the library, its annotation callbacks and the tests.

Right now the process-wide bus, a serialized PublishSubject wrapper in com.pspdfkit.framework.events, is called EventBus2. Every consumer refers to it by that name. PSPDFKitFragment and DocumentView return it from getEventBus(). PDFInternalPageView holds it and takes it in setEventBus(). Annotation and LinkAnnotation receive it in onTouchDown, onTouchUp, onTouchReset and onTap. ActionResolver stores it and takes it in its constructor. I am renaming the class to EventBus rather than adding a type alias or a deprecated subclass, because Java has no aliases and a second class would split the API. A plain rename keeps its behaviour unchanged.

The class file has to move, and every import and signature has to follow. That includes the ViewerRulesTest case that builds a bus, hands it to ActionResolver and collects PageChangedEvent page indices. The test only needs EventBus in place of EventBus2. It should still pin down that page changes reach a subscriber on the renamed bus. Any other references elsewhere still need a search.